The view models raise data-binding property change notifications using hard-coded integer IDs such as 107, with comments naming the intended property. These IDs shift whenever bindable properties are added or renamed, so notifications can silently target the wrong field. Notifications should stay correct regardless of how the generated IDs are numbered.

Right now setWorkRequestAddress updates the work request's address and then calls propertyChangeRegistry.notifyChange(this, 107), with only a comment saying 107 is workRequestAddress. That number is an ID the data-binding compiler assigns, and it depends on the set of bindable names across the module. Adding or renaming any @Bindable property can renumber things, and the literal then quietly points at some other property or at nothing, so the UI stops refreshing with no compile error. The same pattern appears in the other view models, where literals like 106, 66, 13 and 89 stand for workRequest, notes, childWorkTypes and selectedWorkType.

The fix is to import the generated BR class and use its symbolic constants, here BR.workRequestAddress. Keeping the comment and the literal still leaves them free to drift, while BR fields are checked at compile time. That only works if a matching @Bindable getter exists, so I should make sure each name resolves. I'll apply this to every view model that uses numeric IDs. A test should check that setting the address fires a callback carrying BR.workRequestAddress.